The upgrade-biometry screen is still built on our own in-house activity and lifecycle types (ComponentActivityBase, its backDispatcher field, ViewLifecycleOwner). The splash screen is moving to the standard AndroidX fragment and lifecycle types at the same time. This screen should depend on the stock AndroidX types as well, so it works with any AndroidX host activity. Its behaviour must not change.

Right now onCreate assigns requireActivity() to a ComponentActivityBase and registers the BackPressCallback through that class's backDispatcher field. onViewCreated assigns getViewLifecycleOwner() to our ViewLifecycleOwner type. Both tie the fragment to our own wrappers. The splash fragment is being moved to FragmentActivity and LifecycleOwner in the same pass, so this fragment should follow it and no longer need the wrappers. I'll type the activity as FragmentActivity and register the callback through getOnBackPressedDispatcher().addCallback(this, callback).

The fragment is still the lifecycle owner, so back handling stays tied to this fragment's lifecycle as before. The view-state observer and the coroutine will take the view LifecycleOwner, so both still stop when the view is destroyed. The imports change to match. I still need to check whether BiometricBaseFragment or other fragments use the in-house types, before anyone removes those types. A test should show that pressing back on this screen still reaches BackPressCallback. It should also show that state updates stop arriving after the view is destroyed.